Route paths for screens such as the chat page are typed as raw string literals like "/chat/message_chat" in many screens. A typo or a renamed route breaks navigation silently, and only at runtime. Each path should come from one shared definition, so every caller agrees on it.

In ConsultProfessorActivity, tapping the consult icon (R.id.iv_consult) builds an ARouter request from the literal "/chat/message_chat". It passes the tapped expert's userId and userName as the "userId" and "nickname" extras. The same literal is repeated in several other screens: the consult fragment, the in-season disease fragment and the disease classify activity. Other routes such as "/app/sign" and "/app/message_center" are scattered the same way. Nothing checks these strings at compile time, so they can drift apart.

I'm keeping a constants class per module, one being MessageARouterConstants under the message module, so ownership stays with the module that hosts the route. The alternative is a single app-wide class. I'm swapping the literal for MessageARouterConstants.MESSAGE_MESSAGE_CHAT and adding the import. The constant's value must stay exactly "/chat/message_chat" to match whatever path the chat page registers; that registration probably needs a look too. The extras and the click condition stay as they are. A test should check that the constant equals the path the chat screen is registered under.